The allocations screen does not build against its repository. The repository exposes its enabled flag, allocation list and save status as LiveData whose values may be null, while the view model expects resources that are never null, so the types do not match. Saving allocations also goes through a request type that the save parser no longer accepts, and the repository does not import some of the request types and the installation-id helper it relies on. The repository should line up with the view model and the parsers, so that the feature builds and loading, fetching and saving work again.

The repository keeps three optional holders: `enabledLiveData`, `allocationsLiveData` and `saveStatusLiveData`. Each is typed as `MutableLiveData<NetworkResource<…>?>`, so the resource itself may be null. `enabled()`, `getAllocations()` and `getSaveStatus()` return those same nullable-element types. The view model stores `allocationsRepository.enabled()` in a `MutableLiveData<NetworkResource<Boolean>>?` and now calls `getSaveStatus()` into a `LiveData<NetworkResource<Unit>>?`. The type argument's nullability is part of the type, and these generic holders are invariant, so the assignments do not match. Its old spending-account mediator even pushed null downstream when the resource or its data was null, and that is what the nullable types allowed. The view model is being reworked, so the repository is what has to change.

I could make the view model's fields nullable again, but that only spreads null handling into every observer. The repository always writes real resources, for example `NetworkResource.loading(Unit)` before a save. Dropping the `?` on the element type in the three fields and the three getters therefore fits how the values are produced. One edge case still needs a look: the clear and refresh paths, including `clearSaveStatus`. If any of them sets `value = null` instead of nulling the holder, it will stop compiling or need a real "idle" resource instead.

The save path calls `getUniqueInstallationId()`, then `flatMap` on a prepare step, then `map(AllocationsSetParser.parse())`. The parser file types that function as taking a `SaveAllocationsRequest`, so the prepare step has to come from `SaveAllocationsRequest.prepare(data)` rather than `AllocationsSetRequest`. `getUniqueInstallationId` comes from `DeviceUtils` and is not imported yet, so I add that import. I also import `AllocationsRequest` and `AllocationsEnabledGetRequest`, because the fetch paths feed the other parsers, which take those types. It is worth checking that every fetch chain's prepare step yields exactly the type its parser expects.

A test should observe `enabled()`, `getAllocations()` and `getSaveStatus()` and assert that every emitted value is a non-null resource: loading first, then success. It should also check that the same LiveData instance comes back on repeated calls until the user data is cleared. For saving, with the network mocked, it should confirm the chain reaches the save parser and ends in a success resource for `Unit`.